Loading metadata from an update package leaves the package file open. The zip file and the reader over its metadata entry are never closed, whether loading succeeds, returns early, or fails. That leaks file handles and can keep the package locked on disk. Both should be released on every path.

Right now loadMetadata opens a ZipFile on packageFile and, if the metadata entry is present, wraps its input stream in an InputStreamReader to parse the XML. Neither is ever closed. The method has several exits: an early return false when the entry is missing, probably another when parsing yields null, and catch blocks that log and return false. On every one of them the archive stays open until garbage collection, if it is ever closed at all.

I'll hoist zipFile and reader out of the try as null-initialised locals and add a finally block that closes whichever one was actually created. For the reader I'll use FileUtils.NoThrowClose, which I assume swallows close errors, so a failed close can't mask the real outcome. ZipFile gets its own try/catch around close() that ignores any Throwable, for the same reason. Null checks cover the case where ZipFile construction throws or the entry is missing. A test should load a package with no metadata entry, then delete or rename the file, and check that it isn't still held open.